In the map area chooser, both zoom button click handlers store the current map zoom level in a local variable named `i`. That name reads like a loop counter and hides what the zoom limit checks compare against. The variable should get a descriptive name, and the zoom behaviour must stay exactly as it is.

Each click listener, zoom-in and zoom-out, takes the BaiduMap from mMapView and reads getMapStatus().zoom into a float called `i`. The zoom-in handler then checks `i <= 18`, zooms in and enables cancelZoom. The zoom-out handler checks `i > 4`, zooms out and enables addZoom. The comments beside these checks talk about zoom levels, but the name `i` suggests an index. A reader has to trace it back to see it is the map's zoom.

I'm renaming the local to `zoom` in both handlers. I'm leaving the thresholds, the MapStatusUpdateFactory calls and the enable/disable logic alone. I considered hoisting the shared lookup or making named constants for 18 and 4, but that is a bigger change than the readability problem calls for. Since this is a pure local rename, there is nothing outside the two listeners to update. It also shouldn't need new tests. Any existing checks on the boundary behaviour at levels 18 and 4 should still pass unchanged.